Some names in ObjectDump are clumsy or misleading. The nested step type is referred to as ObjectDump.Step from inside its own enclosing class. The countdown in processFields is called siz, which hides that it counts the fields still left to process. Tidy these up without changing behaviour.

In createDump and processObject, ObjectDump creates its nested Step type by writing ObjectDump.Step. Inside the enclosing class the bare name resolves to the same type, so the qualifier is only noise. In processFields, a counter named siz starts at fields.size(). It is pre-decremented for each field, so the last field gets an isLast value of true. The name reads like a stale copy of the list size, when it really tracks how many fields are still left. I am renaming it remaining. That keeps the countdown intact, including the pre-decrement and the comparison to zero.

I prefer a rename over rewriting the loop with an index, because it carries no risk to the last-element logic. The companion renaming of validateNotNull to orContextClassLoader in ClassFinder follows the same intent. Output should stay identical. Existing dump tests should still pass.